Users who sign in and land on the dashboard through the authenticationSuccess handler end up with no RLU list in their session. Only the other login path puts "rludetails" in the session. Pages that expect the RLU list then have nothing to read. Every successful login should leave the user's RLU list in the session.

Right now baseAuthenticationSuccessHandler's onAuthenticationSuccess does two things inline. It reads the signed-in user's RLU list into the session as "rludetails", catching and logging any exception, and then it redirects to "/app/index". The authenticationSuccess handler in the security config has its own flow. It sets caller and SIP attributes and loggedtime, then redirects to "/app/home/dashboard", but it never loads the RLU list. The lookup lives inside the other handler's callback, so it can't be reused as it stands.

I'll move the RLU lookup into a public storeRluDetails(request) method. onAuthenticationSuccess will call it and then redirect exactly as before. authenticationSuccess will extend the base class and call storeRluDetails just before its dashboard redirect. The call has to come before the redirect, because the redirect may commit the response. The other option was copying the lookup, but then the two paths would drift apart.

The base class already implements AuthenticationSuccessHandler. That interface stays on authenticationSuccess, and its own onAuthenticationSuccess still overrides the base one. authenticationSuccess keeps its own redirectStrategy field, and that field probably shadows the base field, which is harmless but worth checking. The lookup swallows its own errors, so a failed RLU read still leaves login working. The expired-credentials path probably doesn't need the list.

A test should sign in through authenticationSuccess with current credentials and assert that "rludetails" is in the session and the redirect goes to "/app/home/dashboard". A second test should check that the base handler still stores the list and redirects to "/app/index".